When a user cancels out of composing an email on the organ visitor screen after a draft has been saved, they should be asked whether to delete that draft. Right now the prompt never appears and the saved draft stays behind with no question asked. The delete-draft confirmation should show for that cancel path again, so users can clean up drafts they no longer want.

In onCancel2, the switch on currentType handles 15 by returning to the compose screen with the same sendEmail after a short delay. It handles 14 by building an AlertView that asks whether to delete the draft. Any other value falls through and does nothing. The save callback in sendHelper keeps draftId on a successful TYPE_SAVE, and the comment there says the cancel branch later passes that id to fetchDetail. Since the prompt never shows, the type reaching onCancel2 for this path is probably 1 rather than 14. That value is set wherever the send or cancel dialog is opened, and I still need to confirm what that code actually passes.

The smallest fix is to change the case label from 14 to 1 so the existing prompt runs. I am choosing this over changing the caller, because the caller's numbering probably serves other uses too. I will also update the two comments that mention type 14 so they agree with the code. I need to check that no other path sends 1 to onCancel2 expecting nothing to happen, and that 14 is not still used somewhere. A test should confirm that onCancel2(1) shows the delete-draft alert, that 15 still returns to compose, and that other values do nothing.